The video error listener in the player screen still points at the old network helper and the old URL field on VideoInfo. The network-availability check and the video entity's stream URL have since been consolidated elsewhere. This listener needs to build again and keep retrying playback from the right stream.

Right now, when the player reports an error, VideoErrorListener may show a network toast. If NetworkUtils.isConnected(activity) is true, it makes coverView visible. It then resets the player and prepares videoInfo.url again, stepping player.state through 0, 1 and 7. The other error listeners and VideoSrcHandler are already moving to CommonUtils.isNetworkAvailable. The VideoInfo entity now has flvUrl and altUrl and no url field, so this file stops compiling unless it follows along.

I will change only the references here: the import, the network check and setDataSource(videoInfo.flvUrl). The retry flow, the state numbers and the cover handling stay as they are. I could fall back to altUrl, but the other callers all use flvUrl, so I will keep it consistent. I still need to confirm that CommonUtils.isNetworkAvailable takes an activity context. A test should check that an error with the network up shows the cover and re-prepares from flvUrl.